In the image edit tests, the steps that take the picture through the editor are written out twice. Those steps are: tap 编辑, wait for the editor, pick 旋转 from its tool list, tap 保存, and wait to be back on the edit screen. One copy is in the test that checks a single turn. The other is inside the loop of the test that turns the picture twice. The two copies can drift apart, and any change to how the editor is driven has to be made in both places. I want each test to do a turn in one short step, with the behaviour checked left exactly as it is.

Today two tests in ImageEditTest each drive the editor inline. The first test picks the newest camera photo through pickNewest, then turns it and checks that the shown width becomes 48. The second test turns the picture inside a loop over widths 48 and 64, checking after each turn that the sides have swapped. Both copies do the same things. They click R.id.edit_image, wait up to 3000 ms for EditImageActivity, take the first AdapterView under the editor's decor view, and performItemClick on every item whose adapter item equals "旋转". Then they click the view with text "保存" and wait up to 3000 ms for ImageEditActivity. The only difference is a blank line in the first copy. This is plain duplication, and the same kind of cleanup is happening in other test classes, where a repeated flow moves into a private helper next to the tests.

I'll add a private method, turn(ImageEditActivity edit), that holds exactly those steps. It will sit beside the existing helpers such as pickNewest. It returns nothing, because both callers keep using the ImageEditActivity they already have. The return value of the final waitFor was never used in either copy, so dropping it changes nothing. I'm choosing not to fold the width assertion into the helper. The first test has more checks after the turn (the shown image and the gallery being told of the file), and the loop checks a different width each time, so the assertion belongs to the caller. I'm also not generalising the tool name into a parameter. Only 旋转 is used, and a plainly named helper reads better in the loop.

The behaviour must stay identical. That means clicking every matching tool item rather than stopping at the first match, keeping the same timeouts, and keeping the same AdapterView lookup by index 0. The loop body's variable `editor` now lives inside the helper. Because it was declared anew on each iteration before, scoping is no concern. `edit` is passed in, so the click on R.id.edit_image still targets the same activity.

Nothing else in this file needs to change, and the imports stay in use because the helper still uses AdapterView, EditImageActivity and AppHost. There is no new behaviour to test. What matters is that both tests still pass with the same assertions: width 48 after one turn, and 48 then 64 across two turns. That shows the helper does what the inline code did.